The report generator names its local variables misleadingly. In the methods that compile a .jrxml and fill it, the compiled report sits in a variable called `pathReport`, as though it were a path. In the PDF export helpers, the exported bytes sit in a variable called `image`, as though they were a picture. Anyone reading or maintaining this code gets the wrong idea of what each value holds. The names should describe the compiled report and the PDF bytes, with no change in behaviour.

Right now each report method gets an InputStream for "/relatorios/" plus the file name plus ".jrxml". It compiles that stream with JasperCompileManager.compileReport into a JasperReport named `pathReport`, then passes that to JasperFillManager.fillReport along with the map and a JRBeanCollectionDataSource over the list. The export helpers call JasperExportManager.exportReportToPdf(print) and write the result, held in `byte[] image`, to a FileOutputStream. The file name is built from fileName, an optional count, nome and the extension. The `pathReport` name suggests a file location, yet the value is a compiled report object. The `image` name suggests a picture, yet the bytes are a PDF. That is the whole problem: the names mislead.

I'm renaming `pathReport` to `relatorio`, which matches the Portuguese naming already in this class (`preencher`, `nomes`, `lista`), and `image` to `pdf`. I'm not restructuring anything, for example merging the duplicated compile-fill blocks. That would widen the change past a naming fix. Every use of each variable stays inside its own method, so each rename touches only the declaration and its one use. The same pattern appears in two fill methods and two export helpers, and I have to update all four consistently.

Behaviour doesn't change. The output file names, the null-on-failure path noted in the comment, and the IOException handling all stay as they are. It's worth a quick search for any other `pathReport` or `image` locals elsewhere in the class. Existing tests, if any, should still pass. At most, a test could confirm that generating a report still writes a PDF at the expected path.